EditorConfigs still reads the per-editor custom specs from ComponentRegistry. The editor's registry handling has consolidated around SEEditorRegistry, which is where custom specs are looked up now. The excluded-ctypes logic should read specs from that same registry, so it sees the specs the editor actually registered and keeps compiling.

Today getExcludedCtypes in EditorConfigs first takes the superclass's excluded set from SEConfigs. It then fetches SEEditorCustomSpecs for the given EditorKey through ComponentRegistry.INSTANCE.getCustomSpecs and builds its ctype list from those specs. The surrounding code is moving registry lookups onto INSTANCE accessors such as KeyEventHandlerRegistry.INSTANCE and SECollabRegistry.INSTANCE, while SEEditorRegistry already holds per-key config holders and the initialization checks. Reading specs from ComponentRegistry here risks a dependency on a registry that no longer owns them. I swap the import and call to SEEditorRegistry.INSTANCE.getCustomSpecs. I keep the rest of the method as it is, since only the source of the specs needs to change.

I still need to confirm that SEEditorRegistry exposes getCustomSpecs with the same signature and nullability. It is declared internal in Kotlin, so I also need to check that this Java caller can use it through INSTANCE from inside the module. The fragment and the config-holder types are migrating at the same time, so the whole module should be compiled together. A test should register specs for a key and check that the excluded ctypes reflect them, and that the superclass's excluded set is still included in the result.